The four workday filter classes (WDWeeklyFilter, WDDayFilter, WDAppWeeklyFilter, WDAppDayFilter) each copy the same six minute and capacity settings by hand when cloning. This repetition makes it easy for a clone to silently drop a setting when one is added. Cloning should carry these settings over from a single place.

Right now each filter's clone method builds a new instance through its constructor, sets the open flag, and then assigns iStandardDurationMinutes, iBufferMinutes, iBoxDurationMinutes, iPeriodMinutes, iMaxPeople and iMaxOrder one by one. The day filters also copy hasOverDayTime. All six fields are declared on IWorkdayJudgement, so the knowledge of which settings a clone must carry belongs there and not in four subclasses. I'll add a final package-private helper on the base class that copies those six fields onto a given instance, and call it from each clone.

hasOverDayTime and the open flag stay where they are. The open flag already goes through setIsOpen, and hasOverDayTime is set explicitly per subclass after construction, so I leave both alone. The helper is package-private, so it only works if the subclasses share the base class's package. I still need to confirm that. A test should clone each filter type with non-default values in all six settings and assert the clone reports the same values through the getters.